When a finished image is saved as a post, the frame type written to the post's user data is not the category of the background the user picked. It should be that category, or the post's own category when the editor was opened from a post. That way a saved post reopens with the right frame type.

Right now PhotoClubActivity keeps a separate frameType field next to categoryName. UriLoadCallback writes activity.frameType into UserData.setFrameType when it saves. The only place frameType gets assigned is in PhotoClubLoader, when a post's userData is loaded. So for an image built from a picked background, frameType is probably never set, and the post is saved without the category the user was browsing. categoryName already tracks the picked background's category, so keeping two fields for the same idea is the root of the problem.

I'll drop frameType and use categoryName as the single source. UriLoadCallback will save categoryName as the frame type, and PhotoClubLoader will restore the post's getFrameType() into categoryName. A second field that I'd have to keep in sync is what caused this, so I won't add one. I'll comment categoryName to say it doubles as the saved frame type, and update the remaining comment so it covers only the photo count. Any other code that reads frameType still needs checking. A test should save after picking a category and check that UserData's frame type equals that category. It should also check that a post opened from its own data saves its frame type back unchanged.